The assistance-request test passes without proving two things it should. First, it never checks that the roadside problem list on screen comes from the content server; a bundled or stale list would pass just as well. Second, the simulated GPS fix sits in central Bangkok, so the test cannot tell the device's real fix from a default location. The test should show that a server-only problem appears in the list and that the file log records the longitude of the simulated fix.

The test registers a profile and vehicle, launches MainActivity, taps btnRoadsideAss and goes straight to the problem list because there is one vehicle. It then requests battery help and checks the FileID and status message in the latest CreateFileLogVO. The fix it simulates is 13.7563, 100.5018, which is probably the same Bangkok point the app or stubs use as a default, so a wrong source of coordinates could still pass. Nothing in the test looks at what the problem list holds or where it came from.

For the location, I move the longitude to 100.0443 and assert that log.getLongitude() equals "100.0443". Only a request built from the simulated fix can produce that value. For the problem list, I pick an entry that only the content server has, "Locked out or lost key". The list is fetched in the background and saved locally when the response arrives, so tapping at once would race it. Before the tap I wait with RegistrationTest.waitUntil until Utils.loadProblemListFromLocal contains that title. After idling the looper, I read the tvTitle of the second row of lvProblem. Checking the on-screen row, and not just the stored data, shows that the fragment uses the fetched list. Relying on child index 1 assumes the server's order and that the rows are laid out after the idle, so this is worth watching if it turns flaky.

The same concern applies to the vehicle model pickers. The registration and settings tests should wait for the car model list to hold a server-only model and pick that model, in place of the names they use now.